IndicationRecreateCompletion completes its target through types and methods with unclear names: createZeroVectorFrom.IconCompatParcelizer, dayInISO8601, getKeyboard, datePatternAsInputFormat.INSTANCE. That hides what it does, which is to bridge a finished Deferred into a future's completer. It should be written against the standard AndroidX and Kotlin types so readers can check its success, cancellation and failure handling.

Today the class wraps a target of type createZeroVectorFrom.IconCompatParcelizer and a Deferred<Any?>. It extends dayInISO8601(1), implements getKeyboard<Any?, Any?>, and returns datePatternAsInputFormat.INSTANCE from invoke. handleCompletion calls onMultiWindowModeChanged with the completed value when the throwable is null. It calls createChildTransitionInternal for a CancellationException and MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver for anything else. From that shape, the target is probably CallbackToFutureAdapter.Completer<Any?>, the calls are set, setCancelled and setException, the base is kotlin.jvm.internal.Lambda with arity 1, the interface is Function1, and the return value is Unit.

I'll map every name to its real type rather than add a wrapper or new aliases. Other classes in the package are already moving from getKeyboard to Function1 and from Transform to Function1, so they stay consistent. Branch order must stay the same: checking CancellationException before the general case is what keeps a cancellation from being reported as an exception. The remaining references to the old aliases in other files still need a look. A test should drive the completion with null, a CancellationException and some other throwable, and check that the future ends up completed with the value, cancelled, or failed with that exception.